In the sectioned list adapter, every non-header row is treated as tappable, even when the section's own adapter says its rows are display-only. For example, the station's day list rows look clickable and respond to taps. Rows should be enabled only when their section's adapter says so. Headers stay disabled.

Today SeparatedListAdapter.isEnabled reports a row as enabled whenever its view type is not TYPE_HEADER. That means it ignores whatever the section adapter says about its own rows. A section built from an adapter that disables its rows still gets focus, a selector highlight and click dispatch. Lists meant only for display, such as the station's future-day list, are probably where this shows.

I'll route isEnabled through the existing find helper, which resolves a position to its section adapter and an in-section index. A negative index means the header, so I return false there. Otherwise I cast the section adapter to ListAdapter and ask its isEnabled. I wrap the result in Boolean.TRUE.equals so that a null from find, for example an out-of-range position, reads as disabled. The class comment should say that enabling is now delegated. A test should check that every row of the station day list reports isEnabled false.